Keyboard dismissal in the associate-credits and split-payment screens should go through the host activity, not a helper on the fragment. The fragment-level route should stop being relied on. The keyboard must still close when the screen closes, when pages change, and when saving.

Right now `AssociateCreditsFragment` calls its own `hideKeyboard()` in two places. One is `closeScreen()`, just before `mActivity.finish()` and the slide transition. The other is the page-change handler, and only when `currentBranchesInvoices` has more than zero entries. Other classes reach into these fragments the same way. The flash toggle menu listener does it on its save action (item id 1). The transaction action click listener does it on `SplitPaymentFragment`, and `SplitPaymentFragment.confirmClose()` does it too. I want every one of these calls to go through the activity the fragment already holds as `mActivity`. That way the keyboard is dismissed by the component that owns the window and current focus, and no caller depends on a fragment-level helper.

I'm making the smallest change that does this. Each call site keeps its position and its condition, and only the receiver moves to `mActivity`. I'm not adding a wrapper inside each fragment, because the activity helper already does the job. Several call sites live in other files, so I still need to search the project for any remaining fragment-level `hideKeyboard()` callers and convert them as well. Order matters in `closeScreen()`: the keyboard has to be hidden before `finish()`. A test should check three things. The keyboard is gone after `closeScreen()`, after `confirmClose()`, and after save. On a page change it hides only when invoices exist. And `mActivity` is attached whenever these paths run.